When the system camera is in front and Android destroys and recreates the screen that opened it (for example ShopDecorateActivity when memory is low), the photo result comes back to a new picker that never started the capture. Today that picker assumes the photo URI it would have set before launching the camera is present, and it goes on to handle the result with nothing to work from. The wanted behaviour is that such a result is quietly left alone: no crash and no clip screen started. A normal capture must still be clipped and uploaded as before.

In ExtendMediaPicker, the REQUEST_CODE_TAKE_PHOTO branch of the result handling relies on imageUri having been set by openSystemCamera before the capture was launched. That holds only for the picker instance that launched the camera. If the host activity is made again while the camera is in front, the new activity has a fresh picker whose imageUri is null, and the branch carries on into the ispeitu path or the clip path with no URI. The fix I want is small: when imageUri is null in that case, break out of the switch so the result is dropped. I am not trying to restore the URI across recreation, for example through saved instance state. That would change how the picker keeps its state, and the comment will say plainly that the photo is not taken over in this case.

In PickPictureTest, the existing cameraPictureIsCutAndUploaded test does the whole capture inline. It mounts external storage, chooses item 0, checks that the started intent is ACTION_IMAGE_CAPTURE, and writes a 300×200 JPEG to the EXTRA_OUTPUT path. I'll pull those steps into a helper that returns the ShadowActivity.IntentForResult, because the new test needs the requestCode and not just the intent. The old test then only calls the helper, receiveResult and clipAndUpload(200), so its behaviour stays as it is.

The new test captures, drains the started activity with TestSupport.nextStarted(), and launches a second ShopDecorateActivity with the same intent. On that second activity it calls callOnActivityResult with the captured requestCode and RESULT_OK. It then asserts with assertNull that TestSupport.nextStarted() returns null, meaning no clip screen was started. That pins down the null-URI case without asserting anything about the ispeitu path, which still needs a look separately.